When a cached logo file decodes successfully, the loader adds its key to the cache's missing-keys set, which is backwards. A key that is known to be present gets flagged as missing. A good cache hit should clear that flag. The bitmap should still be delivered without a download.

In `BitmapLoader`, when the file exists and decodes to a non-null bitmap, the code stamps the file with the current time and calls `keys.add(key)` on `logoCache.missingKeys`. It then delivers the bitmap and returns. Adding the key there is inverted. The set is meant to record keys that have no usable file, so a successful decode should take the key out with `remove`. The comment above that branch says the same wrong thing and needs correcting too. I also need to call the decoder by its current name, `LogoCache.decode`, because `BitmapLoadTask` is switching to that name as well and the old `decodeScaled` name probably goes away.

The null-bitmap path is unchanged. Removing a key that is absent from the set does nothing, so repeat hits are harmless. A test should seed `missingKeys` with a key, run the loader on a valid existing file, and check three things: the key is gone, the bitmap is delivered once, and no download starts.